The database import in FillDatabaseWorker is not atomic. Every table, including user data such as bookmarks, alerts and history, is emptied before the transaction starts. If the insertion then fails partway, the user can lose all their data. Also, when the filled database is copied to the external files directory, the file streams are never closed, and an exception leaks them. The wipe and refill should succeed or fail as one unit, and the copy should always release its file handles.

Right now the worker calls delete on each content URI (bookmarks, lines, stop points in direction and the rest) before it calls beginTransaction on the database from DatabaseManager. The deletes therefore commit on their own. The transaction covers only the inserts of stop places and stop points. If parsing or inserting throws, the tables stay empty and the user's bookmarks are gone for good. The fix is to begin the transaction before the first delete so that the existing try block covers both the deletes and the inserts. I will keep the existing end-of-transaction handling as it is. I need to check that the ContentResolver deletes go through the same SQLiteDatabase instance that DatabaseManager returns, probably via RATPProvider. Otherwise the transaction does not cover them. I will indent lightly or not at all to keep the change small.

For the copy, myInput and myOutput are locals inside the try and are never closed. I could use try-with-resources, but that depends on the Android API level the project targets. Declaring both as null outside the try and closing them in a finally through a small closeQuietly helper works anywhere. Each stream is closed separately, so if the output constructor fails, the input still gets closed. A close failure is only logged, which matches the copy-failure handling, and the method still returns an empty Bundle.

A test should force a failure during insertion and check that bookmarks and the other tables still hold their old rows. A second test should make the output path fail to open and check that the input stream is closed.